The Wrapped 2022 screen looks up its child views through placeholder resource names of the form `R.id.view_7f0a…`. These names probably no longer resolve against the app's generated resources, so the screen's view binding setup likely fails to build. The same pattern appears in other screens and in the rounded progress bar's drawables. The screen should bind the same views as before: previous/next buttons, top controls, loading group, segmented progress bar and tap areas. Startup should still fail clearly when the layout lacks any of them.

Right now `Wrapped2022Activity` builds its `Wrapped2022Binding` by calling `requireChild` on a set of IDs. One of them, `R.id.full_canvas`, is a normal named resource. The rest are placeholder fields like `R.id.view_7f0a00f1` and `R.id.view_7f0a0557`. Those fields probably aren't defined in the generated `R` class, so nothing here compiles. The names do encode the intended numeric ID in hex: 0x7f0a00f1 is 2131362033, and 0x7f0a0557 is 2131363159.

I can resolve this in one of two ways. I could find the real layout IDs and refer to them by name. Or I could use the integer values the placeholders already encode. I'm choosing the integer literals. It is mechanical, it keeps exactly the IDs the code meant to use, and it matches what the neighbouring screens get: `ReminderNewActivity` uses 2131362557 and `RoundedHorizontalProgressBar` uses its two drawables. `full_canvas` stays symbolic because it already resolves.

The trade-off is fragility. The literals only work while the resource compiler keeps assigning these same values, so any layout or resource change could silently shift them. Named references would be better long term, and I'd still want to check which names these IDs map to. The checks that matter stay in place: every view, including the discarded lookups, is still required. The error still builds its message through `getResourceName(id)`. A test should inflate the Wrapped 2022 layout, confirm each `requireChild` finds a view of the expected type, and confirm that a missing view raises the "Missing required view with ID" failure.